The fragment injectors write their second view-model factory into per-fragment fields with inconsistent names (sharedFactory, viewModelFactory8, viewModelFactory24 and so on). Screens built on the shared unverified-card base view should have that factory injected into the base class's own field, so it is reliably available.

In AccountDetailsFragmentInjector, the injector fills baseViewModelFactory and then sharedFactory. Each comes from its own get() call on component.viewModelFactoryProvider. Sibling injectors do the same thing with fields named viewModelFactory8, viewModelFactory24, viewModelFactory31 or viewModelFactory2. So the value the shared base logic needs lands in a field that is scattered and differently named across subclasses. The base class probably reads its own viewModelFactory field, which would never get set. I will assign through a cast to UnverifiedCardBaseView instead, so it is plainly the inherited field that gets set. It also stays clear when a subclass has a field of the same name, as IntroFragment's injector shows. I keep the separate get() call and leave baseViewModelFactory as it is.

The same edit is needed in every fragment injector, including the ones not yet reviewed. The cast assumes each of these fragments really extends UnverifiedCardBaseView. I still need to check that, especially for IntroFragment under screens.common. The now-unused per-fragment fields probably need to be removed from the fragments. The old comments that still name sharedFactory should be updated too. A test should inject each fragment and assert that UnverifiedCardBaseView.viewModelFactory is non-null.